The search tab adapter sets view visibility with bare integers: 8 for hidden, 0 for shown. A doc comment is the only place that says what those numbers mean. The same habit appears in many other adapters and click handlers. Readers have to decode the numbers, and it is easy to confuse GONE, VISIBLE and INVISIBLE. The adapter should state visibility with the named Android constants, and its comments should no longer need to explain the numbers. Behaviour must not change.

In SearchTabsAdapter, resetSearchResultsUi walks each fragment and calls resetSearch. It then hides loadingView and shows titleView and placeholderView, skipping any view that is null. The query handling path has two branches. An accepted query (z true) shows loadingView, hides titleView and placeholderView, calls resetSearch and submits the query. The other branch shown calls resetSearch and restores the idle look without null checks. Every one of these calls passes 8 or 0 directly. The doc comment above resetSearchResultsUi carries the mapping "8 is View.GONE and 0 is View.VISIBLE" only because the code is unreadable without it.

I am replacing each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so nothing changes at runtime. I am not using a helper such as a setVisible(boolean) extension, or a shared reset method for the duplicated idle-look block. Either would be tidier, but it would change structure across many files and make the edit harder to check as behaviour-neutral. Because the constants now say what they mean, I am cutting the numeric mapping from the doc comment and keeping the note about null views being skipped. The adapter already uses View for the local view fields, so the import is probably in place. I should confirm that it compiles.

The same substitution is needed across the other adapters and handlers that use these literals. Some of them also need an android.view.View import. Comparisons need care too, such as a progress bar check against 8, which must become View.GONE. So do the INVISIBLE cases that use 4. A test only has to confirm that visibility states are identical after each path: GONE for loading and VISIBLE for title and placeholder when idle, and the reverse for an accepted query.